The person DAO has no way to upsert a person asynchronously. It also cannot write an access token, a person auth record, a person group or a group membership. Code that sets up new accounts has to reach into several other DAOs or do without. Each of these should be available as a suspend call on the person DAO. Calls through the repository layer should behave like the existing writes, so change listeners still fire.

PersonDao is abstract, and its repository implementation wraps existing writes in db.repoFallbackToDaoWithListenerAsync with a table name, so listeners on that table get notified. Account setup needs to write the person plus its token, auth, group and group-member rows. Today none of those exist on this DAO. I'm adding five abstract suspend functions: upsertAsync, insertAccessToken, insertPersonAuth, insertPersonGroup and insertPersonGroupMember. Every implementation has to follow. The JDBC impl delegates to insert adapters. The DoorWrapper assigns uids when they are zero, using nextIdAsync(9) for person and nextIdAsync(43) for group, and stamps the last-changed times. The repo class forwards to localDao.

In the repo I reuse the same fallback-with-listener wrapper as the neighbouring methods. I name each call after its own table ("Person", "AccessToken", "PersonAuth", "PersonGroup", "PersonGroupMember") rather than lumping them under "Person", so listeners on those tables fire too. The return type of insertAccessToken is Unit, so there is nothing to return there; the others pass the Long through.

The imports come from three different packages, and I should check they resolve. Tests should pin down a few things. Upserting a person with uid 0 should get a fresh uid. Upserting again with the same uid should replace the row, not duplicate it. A group inserted with uid 0 should come back with a generated groupUid.